Screen1JobsTest carries its own private polling helper. The helper sleeps, idles the Robolectric main looper, and repeats until a condition holds, because the login replies arrive on real background threads. Other test classes that drive screens with asynchronous work probably need the same wait and would end up copying it. I want one shared wait-until-condition facility that any screen test can call, with the same semantics as the local helper. Screen1JobsTest should use that facility instead of its own copy, so the waiting logic is maintained in one place.

Right now Screen1JobsTest defines a static waitFor that takes a BooleanSupplier. It loops while the loop counter is below 500 and the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That is needed because the login request gets its reply on a real thread, and the resulting UI work (starting the menu activity, showing a toast) is posted to the main looper. The three tests call it with conditions on peekNextStartedActivity and on ShadowToast.getTextOfLatestToast. When the loop gives up, it returns quietly and lets the following assertion fail.

The need is reuse rather than a bug. The helper is tied to this test class, so any other screen test that waits on background replies has to copy it. I plan to move the logic into a static waitFor on EventLog in the runtime package, the package the test already imports Form from. Putting it there lets every generated or hand-written test reach it through one import. I am not adding a shared test base class, because that would force inheritance on test classes that otherwise stay plain JUnit. I still need to confirm that EventLog is a sensible home and that it can depend on Robolectric's shadowOf in the build it ships in. If the test and runtime classpaths differ, the method may need to live in a test-only source set instead.

The edge cases stay the same: the iteration cap and sleep interval should carry over unchanged. It must also keep returning silently on timeout, so that the callers' existing assertions still produce the meaningful failure message. The method should keep declaring InterruptedException, because the test methods already declare throws Exception. Once the local helper goes, the Looper and BooleanSupplier imports become unused and should be dropped.

The three existing tests are what should pin this down. rightPasswordOpensMenuWithTheUserName should still see two successive started activities carrying the right user name. wrongPasswordAlerts should still see the error toast with no activity started. unreachableServiceReportsTheError should still see a toast starting with the connection-failure text after db.stop(). If the shared helper does not idle the main looper, these tests will time out, which makes them a good regression check.